Several list adapters that bind their rows through data binding each carry their own identical override so that item holders are created as data-binding holders. I want that behaviour defined in one place and shared by all of them, so a new adapter can't forget it and the copies can't drift apart.

MyMarkAdapter extends the raw BaseQuickAdapter and overrides onCreateDefViewHolder. The override lets the superclass build its default holder, then wraps that holder's itemView in a BaseDataBindingHolder. The raw adapter type names no holder class, so without this the rows would not carry a binding, and convert would have nothing to bind against. The same override, comment included, is copied into MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, ReportRecordAdapter, SelectCouponListAdapter, MyInvoiceListAdapter and the inner AnswerSheetAdapter in PracticeReportActivity.

I'll move that override into a shared BindingQuickAdapter base in the adapter package and have each of these classes extend it, keeping LoadMoreModule and the (layoutId, null) constructors. The base needs that same constructor and an identical onCreateDefViewHolder. The unused BaseQuickAdapter and ViewGroup imports go. PracticeReportActivity imports the new base. Its remaining BaseQuickAdapter usages still need a look. A test should confirm that each adapter's created holder is a BaseDataBindingHolder and that convert still reaches the binding.